Follow and unfollow actions, the fan request, and the follow-result event bus are all reached through the social manager's group manager accessor. That misplaces follow behaviour under "groups", even though the calls take FollowManager.FollowMode values and deal only with user-to-user following. The user profile fragment, the leaderboard, find-people, top-trader and IM message screens, and other callers should reach follow operations and follow events through an accessor named for following. Follow buttons, fan requests and follow-result updates must keep working exactly as they do now.

Right now the profile fragment calls getSocialManager().getGroupManager().follow(m_UserID, FollowMode.FREEFOLLOW) in two places. One is the auto-follow path, which runs when feePerm holds and isfollowing is neither "1" nor "2". The other is the follow-button path. There it shows a spinner and then sends either UNFOLLOW or FREEFOLLOW depending on `following`. The fans dialog callback goes through getGroupManager().askForFans(m_UserID). onPause unregisters from, and onResume registers with, both the user manager's event bus and getGroupManager().getEventBus(). The onEvent(FollowResult) handler that hides the spinner depends on that second bus.

The group manager name is wrong for what these calls do. The mode type is already FollowManager.FollowMode, so the object behind the accessor is really the follow manager. Reading "group" in every follow call misleads whoever maintains this. I want every call site to use getFollowManager() on the social manager. I'm choosing a direct rename over keeping getGroupManager() as a deprecated alias. An alias would leave two names for one object, and callers could end up registering on one name and unregistering on the other without that being obvious. I still need to look at the social manager itself, check whether a real group manager exists as well, and confirm that getFollowManager returns the instance that publishes FollowResult.

The riskiest part is event-bus pairing. Each register has to target the same bus as its matching unregister. In this fragment that means onResume and onPause. In the adapters it means register/unregister or registerBus/unregisterBus. In Fragment_IM_Message it is onResume and onPause. If I miss a single site, that class either stops receiving FollowResult or keeps a stale subscription. So I'll update every getGroupManager() caller across the project together: LeaderboardAdapter, FindPeoplePopularTraderAdapter, FindPeopleFriendAdapter, TopTraderAdapter, Fragment_IM_Message, and any others a search turns up. The follow arguments and modes stay exactly as they are, including the "1"/"2" following check.

For tests, the key thing to pin down is that a follow from the profile screen produces a FollowResult that arrives on the bus the fragment registered with in onResume, and that the spinner hides afterwards. A second check should confirm that after onPause, no follow events reach the fragment. The same register, follow, receive, unregister cycle is worth exercising for one of the adapters. It's also worth checking that askForFans still reaches the server through the renamed accessor.